The keyframe curve class works, but it is hard to read and maintain. The list of keyframes is an untyped raw `List`, so every access needs a cast. Locals in `valueAt` have meaningless names like `f2`, `i3` and `f9`. A static initializer builds an empty list and throws it away. I'd like the class cleaned up so the list is typed as keyframes and the evaluation reads as a clear binary search followed by linear, constant or cubic Bezier interpolation. Every value the curve returns, including the edge cases, must stay exactly the same.

Right now `KeyframeCurve` stores its keyframes in a raw `List`, and the constructor takes one. `valueAt` works as follows. It returns 0 for an empty list. It returns the first keyframe's value when there is only one keyframe or when the time is at or before the first time. It returns the last value when the time is not strictly less than the last time, and NaN falls into that case. Otherwise it binary-searches indices 1 through size-2 for the first keyframe whose time exceeds the input, falling back to size-1. It then interpolates between that keyframe and the one before it. Every `list.get` is cast to `Keyframe`. There is also a static block that assigns `Collections.EMPTY_LIST` to a local and does nothing with it.

The problem is purely one of readability. Why the names `f`, `f2` … `f11` and `i`, `i3`, `i4`, `i5` were chosen is unclear, and they hide the meaning. One is the segment length, one is the normalized parameter, others are the two Bezier control points and the de Casteljau intermediates. The counter `i` is even reused: first it holds the last index, then it becomes the search cursor. I'll type the field and constructor parameter as `List<Keyframe>`, which removes every cast. I'll rename the locals to `time`, `index`, `remaining`, `half`, `middle`, `left`, `right`, `length`, `t`, `control1`, `control2` and `lerp01`/`lerp12`/`lerp23`. I'll also drop the dead static block.

I considered going further, for example replacing the hand-written search with `Collections.binarySearch` or a precomputed time array. I'm not doing that. The current loop has specific semantics: it finds the first time strictly greater than the input, restricted to the interior range. A library search would make me re-derive how duplicates and exact hits behave. The aim is identical output, so I keep the loop's structure and comparisons exactly as they are and only rename them.

The edge cases have to survive unchanged. I'll keep the negated comparisons `!(time < last.time)` and `!(length > 0.0f)` as written, so NaN inputs and zero-length segments from duplicate times keep their current results. NaN still yields the last value. A zero-length segment still returns the left value without dividing. Constant mode still returns the left value. Linear mode still calls `MathUtil.lerp(leftValue, rightValue, t)`. For the Bezier case I'll fold the two tangent temporaries into `control1` and `control2`. The arithmetic must stay the same: `leftValue + (outTangent * length) / 3` and `rightValue - (length * inTangent) / 3`, with the multiplication order preserved so the float results don't drift.

Outside this method, other code still needs a quick look. With the static block gone, the `Collections` import is probably unused. Changing the field and constructor to a generic type should still compile for callers that pass or read a raw `List`, at worst with unchecked warnings. Any caller that puts non-`Keyframe` objects into the list would now fail at the typed access rather than at the cast. I expect none do, but I'll check the call sites.

A test should lock down current behavior before and after the cleanup. It should check that an empty curve gives 0 and a single keyframe gives its value. It should check times before the first and after the last keyframe, and confirm NaN returns the last value. It should hit an exact keyframe time in the interior, which should select the segment to its right. It should cover duplicate times giving the left value, and constant, linear and cubic segments. For the cubic case, comparing against a few independently computed values is enough to catch a reordered control-point formula.